When reading progress is reset, for example from the settings screen, a reader that is already open elsewhere keeps showing its old position and read state. A reset should make every open reader start again from the beginning, so the progress it shows matches the cleared data.

Today the view model dq1 only calls modelStore.refresh() in its init block. UsageStore.resetAll() deletes every row through the read-verse DAO, but nothing tells an already-created reader that this happened. So a reader opened before the reset keeps its current verse and its all-read flag until it is rebuilt. I am giving UsageStore a reset counter as a MutableStateFlow that resetAll() increments after deleting. The reader can then collect it. I am not adding a callback registry, because a StateFlow can be collected from viewModelScope and stops with the view model.

The reader collects resets in its own viewModelScope. On each emission it calls reader.initialize() and then reader.updateAllReadFlag(). A StateFlow replays its current value to a new collector, so I skip the first emission with drop(1). Otherwise every reader would reinitialize as soon as it is created. Because StateFlow merges values, two resets in quick succession may cause only one restart, and that is acceptable. A test should reset through the store and check that an open reader goes back to its starting verse and clears its all-read state. It should also check that a new reader does not restart just because it was created.